When a layout replacement finishes right away, during the initial pass over the pages, the page result can be delivered early. The rest of the pages are then never handled. The result should be delivered exactly once, only after every page has been checked and every replacement has completed.

Today `start` copies the page list into `pages` and walks `modelResult.data`, starting a replacement for each page that matches a rule. Each in-flight block id is tracked in `pendingBlockIds`, and `finishIfDone` delivers once that vector is empty. If a replacement completes synchronously, its completion path probably removes its id and calls `finishIfDone` while the loop is still running. The vector can be empty at that moment, so the callback fires with a partly processed list. Because `callback` and `modelResult` are then cleared, later matches are lost.

I'll add a flag, set for the duration of the loop, that makes `finishIfDone` a no-op while it is set. The existing call after the loop then delivers once everything has been dispatched. The flag is a plain field, so whether asynchronous completions can run on another thread still needs a look. A test should complete replacements synchronously and assert that a single delivery contains all the replaced pages. The no-match and async paths should behave as before.